When a LegaAlertView is cloned, the copy loses the AlertId and it falls back to the default "". Callers expect a clone to be a full copy, as copyStringAttrs already is. Without the id, a cloned alert view no longer identifies the alert it came from. The clone should carry every field, AlertId included. Several sibling model classes have the same id-dropping clone and need the same fix.

Right now LegaAlertView.clone builds a new instance and copies AlertType, AlertName, ItemId and the other fields, but it never sets AlertId, so the copy keeps the "" default. The javadoc even documents this, and the copyStringAttrs javadoc calls out the difference ("Unlike clone"). That split is the problem. Anyone who clones an alert view and then looks it up, compares it, or stores it by id gets an empty id. The fix is to have clone call setAlertId(getAlertId()). I won't redirect callers to copyStringAttrs, because clone is the generic BaseObject contract and other code probably relies on it.

Both javadocs have to change. Clone should say it carries every field, and copyStringAttrs should read "Like clone." The same setter pattern, one line per dropped attribute, applies to WorkflowAlert, TypeIcon, LegaCustomLabel, TempoData, the UserRoleRelation classes, and the others. A test should clone an alert view that has a non-empty AlertId and assert that the copy's AlertId matches. It should also check that the other fields still match.